The folder random play mode (the widget shows a random picture from a chosen folder every half hour) has its entry and storage-permission steps tied to the image fragment. They should belong to the folder random picture page. Once storage permission is granted after the explanation dialog, the folder pick should open from that page.

Today StoragePermissionClickListener4 holds an ImageFragment as its presenter. When the storage explanation is confirmed, it dismisses the dialog, sets PermissionDeniedHandler.INSTANCE as the explain-reason callback, and sends the request with a StoragePermissionCallback bound to that image fragment. So the grant result lands on the wrong page. FolderRandomModeClickListener2, which shows the "文件夹随机播放模式" dialog, is being moved to hold a FolderRandomFragment. It gets its activity through that fragment's owner, and this listener gets built from that flow, so its constructor and field types have to move to FolderRandomFragment as well. Otherwise the two classes no longer fit together.

I keep the dismiss and denied-handler setup as they are and change only the presenter type and the result callback. I use RefreshCallback, which probably takes the FolderRandomFragment and opens the folder picker on grant. I should check that its constructor accepts this fragment and that it does nothing on denial. A test should confirm that a grant after confirming the dialog opens the folder pick from the folder random page, and that a denial goes to the shared handler.